Package sync currently loses the wrong things. When the package list is refreshed from the service, each stored package carries its old description and a version value into the fetched copy, but not its install state or install date. Installed packages probably come back looking uninstalled or undated after every sync, and newer descriptions from the service are never used. The sync should keep each package's local install state, install date and pending-upgrade flag, and take everything else from the service. It should also run on the same task base and package-fetch path as the other sync tasks.

Today syncPackages opens the package realm, fetches the list through AppServices.api.fetchPackages() and starts a transaction. For each fetched package that already exists by id, it copies three things from the stored row: the description into descriptionValue, the stored availableVersion into installedVersion, and the upgrade-pending flag. It then writes the fetched copy over the row and drops its id from a map of old packages. Any ids left in the map get uninstall(), and the transaction commits. The realm calls go through short names (n, u, x0, t), which AreaStatsTask and the ticks loader use in place of equalTo, findFirst, copyToRealmOrUpdate and commitTransaction. The class extends Task2 and assigns error directly.

The problem is which fields survive. The locally owned data is the install state (rawState) and installDate. Those are not carried over, so the service's copy, which probably has defaults, overwrites them on every sync. The description, by contrast, is server data and should come from the fetch. Moving availableVersion into installedVersion also looks wrong. So the carry-over becomes rawState, installDate and upgradePending. Once that is done the availableVersion/installedVersion extension imports are unused here. Other callers of those helpers still need a look.

I will move the fetch to AppServices.createConfig().getPackages(), as SyncTask and the ticks loader use createConfig(). The fetch stays before beginTransaction, so an ApiError still leaves the realm untouched. The class will extend Task, as AreaStatsTask and SyncTask now do. It will report failure with setError(result.error) instead of assigning the field. The realm calls become equalTo/findFirst/copyToRealmOrUpdate/commitTransaction. I am keeping the per-package findFirst lookup rather than reusing oldPackagesMap, to leave the structure alone. The map is still needed to find packages the service stopped returning.

Edge cases: a package seen for the first time has no stored row, so it is written exactly as fetched. A package the service no longer returns is still uninstalled inside the same transaction. A test should store an installed package with a state, an install date and upgradePending set. It should then sync a fetched copy with a different description. The check is that the three local fields are kept and the new description is stored. It should also confirm that an unreturned package is uninstalled, and that a brand-new package is inserted unchanged.